Today the chat controller can only create a private chat with a single participant. There is no way to create a group chat that has a name and several chosen participants. The chat settings screen needs to create such a chat once the user picks more than one recipient, and then open it.

The abstract ChatController currently exposes only createPrivate(chatUuid, participantUuid). Its native-backed implementation asserts the instance is not destroyed and then forwards to native_createPrivate with nativeRef. The new chat settings flow gathers a name and a list of participants. The presenter routes multi-recipient selections there, so it needs a controller entry point that accepts both. I'm adding an abstract create(chatUuid: UUID?, name: String, participants: ArrayList<UUID>) that returns ConversationResult, just like the private variant. That keeps callers working the same way. Looping createPrivate would not give a named chat with several members, so it doesn't fit.

The implementation copies the existing pattern. It asserts !destroyed.get() and delegates to a new external native_create with nativeRef. Null chatUuid means the controller assigns the id. I use ArrayList rather than List to match what the native bridge probably expects. The native side must implement native_create. The test shadow ShadowChatController also needs a create stub, so the creation test can check that settings call it with the entered name and participants and then open the resulting chat.